SegmentTabs reaches directly into HomeToolbarUiState's fields (toolbarPages, selectedPage and the page's title). Those fields are moving behind accessor methods across the UI state models. The tabs code must read through the accessors so it keeps compiling and behaves exactly as it does now.

Today SegmentTabs casts toolbarState's value to HomeToolbarUiState in two spots. The first reads the toolbarPages field to get a page count, leaving count null when the state or the list is null. The second reads selectedPage and its title field to build the ItemText description, which falls back to an empty string when anything is missing. The same move from fields to getters is happening in the models other code uses: HomeUiState, DefaultItems2, SportFilterUiModel and SpecialEventInfoModel. Direct field access here would therefore stop working.

I am only swapping each field read for its getter: getToolbarPages, getSelectedPage and getTitle. All the null checks and the empty-string fallback stay as they are. getSelectedPage is called twice, as the field was read twice, which is harmless for a plain accessor. A test should cover three cases. A null state or null page list gives a null count. A missing page or title gives empty text. A present title is shown unchanged.